Visibility calls across the app pass raw integers (8 and 0) to setVisibility. That makes the code hard to read and easy to get wrong. Every such call should use the named Android visibility values instead, and behaviour must stay exactly the same.

In DoubtsClickListener2's click handler, after starting the activity, the fragment hides binding.viewLayout with setVisibility(8) and shows rootLayout with setVisibility(0). A reader has to remember that 8 means GONE and 0 means VISIBLE. Comments elsewhere even spell this out, which shows how unclear the bare numbers are. Switching to View.GONE and View.VISIBLE changes nothing at runtime because they are the same constants. It only makes the intent explicit and lets lint's visibility checks apply. I won't add a helper or a Kotlin-style extension. The View constants already exist, and a helper would be a new layer for no gain.

The same literals appear in DoubtClickListener, HomeDashboardFragment, HomeFragment4, FeedAdapter, HelpAdapter, PollLeaderboardAdapter, UploadClickListener and GeneralResponseCallback, including ternaries. Those get the same treatment so the codebase is consistent. In ternaries I have to keep the branch order exactly as it is. I should also leave unrelated literals alone, such as the position == 8 check in the leaderboard adapter and the -1/-2 layout params. No new test is needed. Existing UI behaviour should simply stay the same.